The popup base class that shows a recycler list over an activity names its stored anchor view and owning activity `anchorView2` and `activity2`. The trailing "2" suggests a second copy of something and carries no meaning. Readers of the dim-on-show and restore-on-dismiss logic have to stop and work out what each field is. The fields should have names that say what they hold, and behaviour should not change. Similar unclear local and field names elsewhere in the project are being cleaned up at the same time.

Right now `RecyclerPopup` stores two private fields in its constructor. `activity2` is the activity that is passed in. `anchorView2` is the decor view's `android.R.id.content` child. `activity2` is read by the dismiss listener, which restores window alpha to 1f, and by `dimWindow()`, which sets it to 0.2f. `anchorView2` is read only by `showInWindow`, which calls `showAtLocation` with zero offsets. The names carry no meaning. I'll rename them to `anchorView` and `ownerActivity`. I'm using `ownerActivity` rather than plain `activity` because the constructor parameter is already called `activity`. That keeps the assignment unambiguous, and the anonymous dismiss listener clearly reads the field, not the parameter.

Both fields are private, so subclasses can't see them. I still need to check whether `PopupBase` declares a field or method with the same name that could be confused with these. Behaviour stays the same: same views, same alpha values, same gravity and offsets. I'm leaving the `adapter == null` check and its comment alone because that is outside this rename. A test doesn't really need new assertions. The useful check is that a popup shown with `showInWindow` still anchors to the content view, that `dimWindow()` drops the activity alpha to 0.2f, and that dismissing restores it to 1f. Alongside this I'm making similar renames in `SearchActivity`, `BaseActivity` and `OptionMenuPopup`.